The final trophy on the achievements screen unlocks as soon as every bonus level has a high score of 100, even when the player has not passed all ten worlds. The trophy's message describes both requirements. It should stay locked until both conditions hold, so the reward matches what it claims.

In Logros_Menu, the block that checks every bonus score against 100 re-applies the 50 trophy and unlocks the 100 trophy. In the same pass it sets trofeo_final to its animated background and gives it the listener that shows the three congratulation toasts and plays the trumpet sound. Nothing in that block reads puntos_totales or high_score. A player who maxes every bonus but stops partway through the worlds therefore gets the final trophy. The world-10 threshold is 3000, the same value that triggers world_10_superado(). I will wrap only the trofeo_final unlock in a nested check, puntos_totales >= 3000 || high_score >= 3000. That keeps the 100 trophy unlocking on bonuses alone. The letrero swap probably needs the same gating, and the block comment needs updating.

The test should set every bonus high score to 100. At 2700 total points, the 100 trophy must be animated and the final trophy must not be, and tapping it should show its locked hint toast. At 3000, the final trophy must be animated.